The app stores the Facebook profile name in preferences on every Facebook login, but probably nothing ever reads it back. We want to stop saving the user's name on the device and drop the unused preference. Keeping personal data we don't use only adds clutter and exposure.

PrefManager keeps a "user_name" string, documented as the Facebook profile name and null without a Facebook login, with getUserName and setUserName. Its only writer appears to be Utils.loadFacebookProfileData, which copies profile.getName() when a Profile exists. The fallback path that uses the AccessToken user id only sets the Facebook id, so the name was already missing there. I still need to search the project to confirm nothing calls getUserName before I delete it. If something does, the build will fail, which makes the check easy.

I prefer removing the key constant and both accessors over leaving them deprecated. A dead setting invites new code to depend on a value that is often null. The Facebook id handling stays as it is. Any old "user_name" value already stored in existing installs stays in the prefs file unless it is removed explicitly; I'm leaving that question open. A test should check that loadFacebookProfileData still records the Facebook id in both branches.